The endless-scroll loader calls RecyclerView, its adapter and its layout manager through unclear single-letter methods and types (a, b, c, G, n) rather than the public support-library names. That makes the paging logic hard to read and review, and it probably won't build against the real library. The loader should use the standard named API while keeping its current paging behaviour unchanged.

Right now the loader pushes each loaded page into the adapter with setItems. If the adapter is a RecyclerView adapter, it refreshes it through the call c(). It advances the offset by pageSize. attach removes the scroll listener and then re-adds it, so calling attach twice never registers the listener twice. The scroll callback reads the item count from G() and the first completely visible position from n(). It skips the check when total is below pageSize, and loads the next page when total minus that position is below threshold. I want to give each call its public meaning: notifyDataSetChanged, removeOnScrollListener and addOnScrollListener, getItemCount, and findFirstCompletelyVisibleItemPosition. Nothing about the logic changes.

ArrayListAdapter, CatalogAdapter and the activities need the same treatment, so they can't be left on the old names. That sweep switches the activity's setItems call to replaceItems. The setItems call here still needs checking against whatever adapter type the loader holds. One edge case: findFirstCompletelyVisibleItemPosition returns NO_POSITION when no row is fully visible, which makes remained larger than total. A test should pin down that attach twice leaves one listener, that no load fires below pageSize, and that a short page still advances the offset by pageSize.